Clearing all accessory listeners at once should release every registered listener without failing partway. Removing an accessory's Bluetooth address through an update should leave no Bluetooth data stored for it. Neither behaviour is covered by tests, so regressions could go unnoticed.

In `AccessoryManager`, `testClearListeners` walks `mListenerMap.keySet()` and calls `unRegisterAccessoryListener` for each entry. That call probably removes from the same map, so the loop modifies the live key view while iterating it. With two or more listeners registered, that likely throws a concurrent-modification error before every listener is let go. I will iterate over a `HashSet` copy of the keys rather than restructure the unregister path, which is simpler and leaves that path alone. In the existing listener test, I will register two listeners, clear them, and assert that unregistering either one now returns false.

For the Bluetooth case, I will add a headset, apply `edit().removeBdAddr()` through `updateAccessory`, and check two things. First, that `AccessoryProvider.BT_DATA_URI` returns zero rows for that `accessory_id`. Second, that `getBtData()` returns null. The update path still needs a look to confirm that it deletes the stored row and does not just clear the in-memory field.